The cart screen's composable singleton builds its content from an opaque, index-selected lambda object. The cart destination's content should be a named, readable composable that renders the cart from the route in the back stack entry. The same cleanup applies to the wishlist screen.

Today `lambda$2127010484` is typed as the concrete `ComposableLambdaImpl`. It is constructed directly with key 2127010484 and a `CartNavGraphContributorLambda0(0)` instance, where the 0 argument seemingly selects which body runs. That makes it hard to see what the cart route renders. The wishlist singleton has a similar problem: it even borrows a lambda class from the brame package. I want the cart content as a plain `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` value. It calls `Cart(navBackStackEntry.toRoute<CartRoute>())`. The singleton should be built through `composableLambdaInstance` with the same key and `tracked = false`. I will also type the field as the `ComposableLambda` interface, so it no longer depends on the internal implementation class.

Keeping the key unchanged probably matters for composition identity. The field stays `@JvmField`, so callers still read it directly. Callers that expected `ComposableLambdaImpl` may need a look. The wishlist file needs its own matching change. A test should navigate to the cart route and check that `Cart` receives the decoded `CartRoute`.